The entity registration class carries more indirection than it needs. A private generic helper exists only to register two entity types, and the attribute setup for the gas entity calls a static factory on the entity class that does nothing but forward to the standard mob attributes. The entity class is being trimmed and will lose that factory, so registration has to stop depending on it. The gas and bomb entities must still register under the same names, category and size, and gas must still get default mob attributes so the game loads.

Right now `SpmodModEntities` builds two `EntityType.Builder` instances eagerly while the class initialises. It passes each one to a private `register` helper, which hands `REGISTRY.register` a supplier that calls `build(registryname)` later. `registerAttributes` fills the gas type's attributes from `GasEntity.createAttributes().build()`. That static method only returns `Mob.createMobAttributes()`. Because it is being removed from `GasEntity`, this file stops compiling unless I replace the call.

For attributes I call `Mob.createMobAttributes().build()` directly. That gives exactly the same attribute set, because the removed method did nothing else. For registration, I could keep the helper and just fix the call site, but it has only two users and holds the builder outside the supplier. Writing each `REGISTRY.register` call inline with the builder inside the lambda is just as short. It also means nothing is built until the registry fires. I keep the names "gas" and "bomb", `MobCategory.MISC` and `sized(0.5f, 0.5f)` as they are. The string passed to `build` must match the registry name in each line, because nothing ties them together any more. Dropping the helper makes the `Entity` import unused, and `Mob` now needs importing.

Bomb gets no attribute entry, as today. It is probably not a living entity, but I still need to check that. I also need to search the project for any other caller of `GasEntity.createAttributes` or this `register` helper, since both disappear. A check should confirm the mod starts without a missing-attributes error for gas. It should also confirm that both entity types resolve under their ids with the same hitbox, and that a gas entity can still be spawned and ticks.